The JNI implementation classes in the UltraLite Java binding spell out fully qualified names such as com.sap.ultralitejni17.implementation.JniException, even for classes in their own package. This makes the code noisy and harder to read and maintain. I want those references simplified to plain class names, or to imported names for the public API types. Behaviour must stay exactly the same.

JniPreparedStatement refers to JniException, JniBlobOutputStream and JniClobWriter by their full com.sap.ultralitejni17.implementation names. It does this when it raises SQLE_TOO_MANY_RESULT_SETS because a result set is already open, when it builds the blob output stream and clob writer for a parameter, and when it raises SQLE_NOT_IMPLEMENTED. These classes probably share that implementation package with JniPreparedStatement, so the qualification adds nothing. Using the short names resolves to the same classes and changes no behaviour. The same cleanup belongs in JniDbMgr and JniException. In JniDbMgr, FileTransfer and ReceiveDeployFile live in the parent package and need explicit imports rather than qualification.

The one thing to watch is a name clash. If anything in scope shadowed JniException or the stream classes, dropping the qualifier would silently bind to the wrong type. I'll check each file's imports before relying on the short names. In JniDbMgr I'm also dropping the (String) and (ULjException) casts on the null arguments to the JniException constructor. That only holds if no other overload makes the call ambiguous, so I need to confirm the constructor set first. A plain compile is the real test, with the existing statement and exception tests staying green.